When the stored encrypted passphrase file exists but its keystore key is gone, for example after a restore or a keystore reset, getting the passphrase crashes. It should instead yield a fresh, usable passphrase so the app can keep starting.

Today `get()` picks the path only by whether `encryptedFile` exists. When it does, `load` reads the IV and ciphertext, then casts `ks.getKey(keyName, null)` with `as SecretKey`. If the keystore has no entry under `keyName`, `getKey` returns null, the cast throws, and the caller never gets a passphrase. Once the key is missing, the stored passphrase cannot be decrypted anyway, so the only useful result is a new one.

I could check for the key in `get()` before branching. But `load` already holds the keystore and fetches the key, so a safe cast with an early `return create(ks)` keeps it to one spot. It also routes a non-secret entry to `create`. `create` probably rewrites the file, but I still need to confirm that. The other copy of this provider gets the same change, and the comments in `get()` should mention the fallback. A test should delete the key while leaving the file in place, then check that `get()` returns a passphrase without throwing and that the next call returns the same one.